Errors in LQEffectPackage are logged through a class named b with a method c, which tells a reader nothing. They should go through the logging library's readable entry point at error level. That way parse failures and failed volume changes are clear at a glance and easy to search for.

Today LQEffectPackage imports com.winom.olog.b and calls b.c in two places. One is when Gson fails to parse LQEffectParams from the input stream, after which it falls back to a fresh LQEffectParams. The other is when setting the volume while mEffect is not valid. The name b.c doesn't say what level or purpose the call has. The olog package probably offers a Log class with an error method. I'd switch both calls to Log.error and keep the tags, messages and fallback behaviour exactly as they are. That includes the existing "LQEffectPacket" tag spelling in the volume path, because changing it could break log filters.

I should confirm that Log.error takes the same (tag, message) arguments and logs at the same severity as b.c. If b is used anywhere else in the project, those callers probably need the same update. A test could force a malformed params stream and check for an error entry with the "LQEffectPackage" tag, and then check that the default params are still used.